The video preview fragment no longer compiles against the rest of the project. It builds its music-and-video filter from a type and setter whose names do not match what the tracker package currently provides. The preview should again build its filter from the bundle's music path, video rate, music rate and music start time and hand it to the video view, so previews with background music work again.

When the fragment reads its init bundle, it takes the background colour and video path, then builds a MusicVideoFilter with the app context. It calls setMusicParams with four values from the bundle: "data_init_music_path", "data_init_video_rate", "data_init_music_rate" and "data_init_music_start_time". The public setVideoFilter also takes a MusicVideoFilter and passes it to videoView.setVFilters. The class that actually does this work in com.bytedance.bdtracker is probably gq0, and its parameter setter is a(...) with the same argument order. So the fragment points at a name that does not resolve. Neighbouring files are being changed the other way, from short names such as sa and fh to descriptive ones such as BasePresenter and CancelExpressionEvent.

I'll point the import, the local variable, the setter call and the setVideoFilter parameter at gq0 and a. I'll keep the bundle keys, the argument order and the setVFilters call exactly as they are. The reverse option, renaming gq0 to match this file, would reach into other callers, which I'd rather leave alone. Any callers of setVideoFilter still need checking so they pass gq0. A test should load a bundle with music values and check that the filter built from them gets the path, rates and start time in that order.